When a maintainer is recommended from the recommend screen's search (type a name, search, pick a person), no progress indicator appears while the request runs. The recommend search screen has its own submit behaviour with a progress bar, but it is never used. Recommending from search should show progress and then close the search screen when it finishes.

MaintainerRecommendSearchActivity extends MaintainerSelectSearchActivity, and both declare a private submitRecommend(String ucId, String data). Private methods do not override, so when the parent's code calls submitRecommend, it always runs the parent's version. That version sends null as the last argument, shows no progress, and does nothing on failure. The subclass's version, which creates a MyProgressBar and dismisses it before any result check (so it closes even on a null result), is unreachable from the parent's flow. That explains the missing indicator.

Rather than copying the parent's result-handling and click wiring into the subclass to reach its own method, I am making the parent's method protected and marking the subclass's one with @Override. Normal dispatch then picks it up, and the plain select search keeps its current behaviour. The test goes through the real route: open the recommend deep link, tap "搜索", launch the started search activity, enter "李", fire IME_ACTION_SEARCH, and recommend "李静". It checks that the latest dialog is a showing MyProgressBar, then settles and expects the search activity to be finishing.